The comment above the username update in the "already registered" branch frames the code against an alternative it does not use. Readers should instead get a plain statement of what the line does: the server reply goes in as a bound parameter.

In the else branch, the code shows the `_utentegiaregistrato` message box and sets `registrato='SI'` in the `home` table. It then stores the server reply `_c` as the username through `ExecNonQuery2`, passing it in a list built with `ArrayToList` against a `?` placeholder. After that it releases the job and calls `hend` on `home` with `CallSubDelayed`. The code is already correct. The problem is the comment. Its phrase "instead of being spliced into the statement" points to an approach that appears nowhere in this branch, so a reader may go looking for a concatenated form that does not exist.

I only reword the comment so it states what happens: the reply is passed as a bound parameter. I leave the statements, their order and the placeholder untouched, so behaviour stays the same. No other file changes, though similar comments near other `ExecNonQuery2` calls probably need the same wording check. Since this is only a comment, no new test is needed. A test that a reply with quote characters is stored verbatim as the username would still be worth having.